The CBC matrix palette adds a fresh listener to the current alignment every time it is rebuilt and never removes the old ones. Alignments shown earlier keep hiding the palette when they change, even after another view is current. Only the alignment the palette currently shows should affect it.

Each time the palette is rebuilt for a view, it takes the sequence alignment from the view's sequence-structure alignment. It then registers an anonymous AlignmentListener on that alignment. On any alignmentChanged, the listener calls setVisible(false). The listener is never kept, so it can never be removed. After switching between documents, every alignment the palette has ever shown still holds such a listener. Editing one of those documents hides the palette even while it shows a different alignment. The listeners also pile up, and they keep the palette referenced from old alignments.

I'll keep the listener in a field. Before reassigning aln, I remove the field's listener from the previous alignment, and I skip that on the first rebuild, when aln is null. Then I register the new one and store it. A test should check that, after the palette moves to a second view, a change to the first alignment leaves it visible, while a change to the current one still hides it.